The test helper that drives the Lemmings MIDlet can only start a fresh game, and it has no way to inspect what the game persists. New tests need two things: a game that starts as if a player had saved progress and settings in an earlier session, and a way to read back what the game wrote afterwards. With both, they can check loading and saving of unlocked levels and the sound setting.

The Phone helper can start the MIDlet, wait for the level, and reach the main menu through toMainMenu. Every run starts clean, though, so nothing exercises the code that reads the "Lemmings" record store at startup. The tests I have in mind (progress, sound) need a record of ten ints laid out the way the game stores them. They also need to read that record back after the player changes the sound item.

The record has to exist before the game reads it. Seeding it before start() probably won't work if the emulated store isn't ready yet, and seeding it after the main menu would be too late. So I start the MIDlet, wait until gameState is -4 (the language screen), and write the values there with DataOutputStream.writeInt into a record store opened with create set to true. For reading, I open the store without create, take record 1, close the store, and decode the bytes as ten readInts.

Tests should show that the seeded values land in unlockedCounts, audioMode and unlocked. They should also show that each sound change rewrites the stored ten ints right away.